The member page's side menu still builds its rows from the old theme configuration, even though the menu itself is now defined elsewhere. Member01Activity counts the tab rows from the app's member menu list, and the click handler dispatches against that same list. So a row can show one tab's label, icon and badge while a tap opens a different entry. The extra rows (coupon, point history, cart, orders, logout) can also land on the wrong positions. The menu rows, icons and badges should come from the same source and positions that the activity and the click handling use.

Today the adapter's getView decides between tab rows and extra rows by comparing the position with activity.config.themeSpec.tabs.size(). Tab rows read title and imageName from that list. The icon path is built from activity.config.storageRoot. The extra rows are matched against Member01Activity's loginMenuIndex, registerMenuIndex, pointMenuIndex, orderMenuIndex and logoutMenuIndex. For type 10 tabs, the badge check walks themeSpec.allTabs, filters by categoryName, and reads the category from the tab's extraJson.

The problem is that Member01Activity now sets the menu layout from app.accessChecker.memberMenu. Its static positions are firstExtraMenuPosition, secondExtraMenuPosition, firstOrderMenuPosition, secondOrderMenuPosition and lastMenuPosition, all reset to -1 and then assigned in order after the member menu's size. The click listener already works from memberMenu and those fields. If the adapter keeps reading the old config, it draws rows by one indexing scheme while clicks use another. That breaks as soon as the two lists differ in length.

I will move the adapter onto the same source and leave the rendering logic alone. The tab count and tab lookup come from activity.app.accessChecker.memberMenu. The label uses tab.name and the icon path uses app.storageRoot plus tab.imagePath. The five extra-row comparisons use the new position fields, each paired with the same string and drawable it had before: coupon, point history, cart, order and logout. For type 10, the category lookup reads tab.layoutParam, walks accessChecker.moreMenu, and compares childTab.categoryId with the category string. Without a category it takes the whole moreMenu list. The type 18 loop just swaps its list for memberMenu. The badge view is now created through activity.addBadgeView on the contentMenu layout, replacing findBadge. I could keep a compatibility copy of the data under config, but that duplicates state the activity no longer maintains and invites the same drift again.

For edge cases: Member01Activity replaces a null memberMenu with an empty list before computing positions, so the size() call in getView should be fine once that setup has run. Whether moreMenu can be null is still worth a look. A null moreMenu would throw in the type 10 branch, and only JSONException is caught there. Disabled extra rows keep position -1, so they never match a real position. Assigning moreMenu directly to filteredTabs aliases the shared list, as the old code did with allTabs. That is fine as long as nothing here mutates it. If layoutParam is not valid JSON, the list stays empty and no badge shows, as the comment says.

Several other places need to change alongside this. Member01Activity needs addBadgeView and the renamed position fields. ThemeSpecTab needs the name, imagePath, layoutParam and categoryId fields. The activity needs the app object with storageRoot and accessChecker. The click listener must use the same fields, which it now does through listView and handleTab. Other adapters or screens that still read config.themeSpec probably need the same treatment.

A test should set up a member menu of a few tabs with the coupon, points and cart settings enabled. It should check that each tab position shows that tab's name, and that each extra position shows the expected label and icon. It should also check that the click listener resolves those same positions, after subtracting header views, to the same entries. Badge cases should cover a type 41 tab, a type 10 tab with and without a category in layoutParam against a moreMenu containing a type 41 entry, and an unparseable layoutParam.